The registration-queue check in NativeSqlOnStandInTest assumes the app_user table holds only the user that the test creates. It expects an empty queue before the update and exactly one submitted registration after it. Seed data loaded alongside the schema now includes other users, some already submitted, so these assumptions break. The test should check only what it is actually about and hold up whatever seed users exist.

Right now the test asserts that getSubmittedRegistrations(null, null) returns nothing. It then runs a raw UPDATE that sets registration_status_id to the status whose code is '1' for every row in ht.app_user. It reads CREATED_BY and CREATED_ON from whichever row comes first, and finally expects exactly one submitted user whose status code is "1". All of that holds only while the table contains a single row. Once the shared data script adds other users, such as pending or denied registrations for the security tests, three things go wrong. The starting count may not be zero, the unfiltered UPDATE rewrites other users' statuses, and rs.next() may land on a row that is not the one just stored.

Clearing the table first would also work, but it would damage data that other tests rely on. I would rather measure against a baseline. I record the queue size before the update, limit both the UPDATE and the SELECT to USER_NAME = 'jdoe', and assert that the queue grows by exactly one. This assumes jdoe is not already in the submitted state, which is probably true since the test has just stored that user. With a count-based check, submitted.get(0) is no longer guaranteed to be jdoe, so I drop the per-element status-code assertion. The audit-column checks on jdoe's row stay as they are.